A deep link to a form task that is filled once per assigned sensor currently opens nothing, because its details screen is left out of the build. Opening such a task should show its details: name, period, comments and the period's sensors. Tapping a sensor, or a page of the form, should open the same screen its own link opens. Ways out whose screens do not exist yet should stay harmless.

Today DeepLink maps FormBySensorDetails to an empty list, and the route to FormByNorriVelDetailsDestination stays commented out. The destination's Content() probably calls SensorDestination, FormPageDestination, FormBySensorsDestination and MediaGalleryWithTitleDestination as if they were screens. None of those resolve, so the class cannot compile. I will re-enable the route and give the destination private helpers under those names that return a List<Screen>. That lets Content() stay as it is. I could write new destination classes for each target, but DeepLink already knows how a sensor link (SensorDetails) and a form-page link (FormPage) turn into screens. Going through toDestinations() keeps a tap and a link in agreement. The form page also needs the monitor and period, and I take them from the destination's own monitorId and periodId. The forms-by-sensor list and the media gallery have no screens yet, so their helpers return an empty list and ignore their arguments. I still need to check how Content() pushes an empty list, so those taps really do nothing.

The new screen composable, built on the shared TaskDetailsScaffold, and FormByNorriVelDetailViewModel, built on TorlaViaTaskDetailViewModel, supply the UI. DeepLink now imports this destination while the destination calls DeepLink, and Kotlin handles that circular reference. A test should check three things: FormBySensorDetails yields exactly one FormByNorriVelDetailsDestination carrying the link's monitorId and periodId; the sensor helper returns what DeepLink.SensorDetails(id, null) returns; and the form-page helper passes through this task's monitor and period.